Quitting playback sometimes crashes the player when the channel's detail info could not be loaded, because the quit report reads it without checking. The same report also carries the wrong channel type, since the video id overwrites it. Stopping playback never saves the watch position, so reopening the same video cannot resume where the viewer left off. Once one play-info fetch has run, a later start may not fetch again. The player view also has to build against the renamed shared utility, report-parameter, history and user-account APIs so the module compiles again.

The view builds a playback-quality report when a play ends. It already checks `detail` for null before setting the channel type, but then calls `detail.isVirturl()`, `detail.getVid()` and `detail.getTitle()` unguarded. The play-info thread's own comment says a failed lookup leaves `detailInfo` null, so the quit report is the likely crash site. `play` is also dereferenced for `isPPVod()` and `isZalneRa2()` without a check, even though the bwt field further down is guarded by `play != null`. I'll guard all of these the same way. When detail is missing the report simply omits the vid and title and marks the channel as non-virtual, which is better than losing the whole report.

The second problem in that method is `setFValue(detail.getVid())`, which silently replaces the channel type set a few lines earlier. The vid belongs in its own field, so it goes to `setGValue`. The 3/4 play-type code that used to occupy G moves to `setTypeA`. Most of the remaining edits in the method follow from the report-parameter class now exposing renamed fields instead of its old field names. The values assigned stay the same, and so does the logic around them: integer division of progress, the quit-code-2 branch that sends `lastReason`, and trimming the trailing "|" from the block list. The account lookup now reads `UserInfo` from `UserInfoFactory` instead of the old prefs `MediaEntry`. VIP maps from `isVipValid` and the account name from `username`, keeping the 0/1/2 encoding.

Resume already exists on the read side. Before starting, the view looks up history by channel and uses the stored position if the item id matches, and either the duration is unknown or the position is short of `getDuration() - 2000`. Nothing in this view writes that history when playback stops, though. I'll start a background write of the play params, duration and current position in `stopPlayback`, before the loop thread is torn down. I'll only do it when `isInPlaybackState()` is true, so an aborted open doesn't store a zero or garbage position. Writing off the UI thread keeps stop fast. The history fields are now `index` and `playPosition`, and the read side changes to match.

For the fetch problem, `playInfoThread` appears never to be cleared, so a later `startPlay` probably believes a fetch is still running. I'll add a static helper that nulls it. The play-info thread should call it when it finishes, on every exit path, including failures. Whether that already happens everywhere still needs a look.

The remaining edits are mechanical moves to renamed shared APIs: `BuildSettings.isPPBox()` and `isTCL()`, `UtilMethod.getPPBpxVersion`, `CommonUtils.getPlayerVersionCode`, `PlayerMenu.getQualityName`, and `P2PEngineUtilNew.closeM3U8Connection()` for type "3" stops. UMeng tracing now takes the context explicitly. The handler class is now `ProgressHandler`. The activity and popup menu are moving to the same names (`pause`, `resume`, `getPlayParams`), so the callers should stay consistent.

Tests should build a quit report with null detail and null play and expect no exception, with f1 set to "1". With a detail present, they should assert that the f value keeps the channel type and the g value holds the vid, and that PPVod and ZalneRa2 produce type A 3 and 4. They should check that stopping after a real start records history with the current position, and that stopping before the view reaches a playback state records nothing. Finally, a second `startPlay` after a completed fetch should start a new fetch.